The registration-key error still expects the old license problem objects and is reported as a license failure. Other code now describes key problems as registration entries, so the error should accept those and be grouped with configuration errors while keeping its message layout.

Today RegistrationKeyException extends LicenseException. Its getMessage casts each element of `problems` to LicenseProblem and appends `getDescription()`, one per line, after the header. Elsewhere, the installer and the console reporter now work with RegistrationEntry. The installer also signals bad key input through ConfigurationException, so this exception sits in the wrong hierarchy and would fail its cast if given the new entries. I'll switch the element type to RegistrationEntry, append `getMessage()`, and make the class extend ConfigurationException. Callers that already handle configuration problems then probably cover a bad key too, with no separate license branch.

Extending ConfigurationException changes which catch blocks see this exception. Any code that catches LicenseException to handle key problems needs a look. Every site that builds the exception must pass RegistrationEntry lists and update its Javadoc.

A test should pin the "header\nA\nB\n" shape for two entries. It should also cover an entry with a null value, which falls back to its error's description, and an empty list, which gives just "header\n".